Switching the game language in settings, especially back and forth, leaves the answers table in a wrong state. Answers from the earlier language can remain, and the pictures can lose their order. After every language change, the stored answers should belong to the chosen language only, with one per picture in the same order as before. Grids must keep playing consistently in the selected language.

Right now LoadGameDataTask puts the filtered locale answers into dataJson and then hands everything to DatabaseManager.insertAllData. It probably adds rows to what is already stored without first removing the other locale's answers or keeping each answer on its image. So the second and third switches are where the tables drift. My plan is to build the content values myself and concatenate the locales, images and answers. The answers come from getAnswersContentValue(context, …), which reads the stored answers, one per image, before anything is wiped, so each new answer takes the place of an old one. Then I delete through the PATH_ALL URI and bulkInsert the concatenated values through that same URI, so the tables hold only the game locale's answers. The order matters: the read has to happen before the delete. A RuntimeException from any of these steps still returns InsertDataError.

The test should choose French, then English, then French again. After each change it should check 24 answers for the chosen locale, zero for the other, and IMAGE_ID values in the same POSITION order as at the start. Separately, MainActivity's deep-link path needs startLoadingGameData(false) so that a fresh install opened with "play" has data for its first grid.